The private helpers that AppBgDetectionRunnable dispatches to have names that say nothing true about what they do. Examples are contentViewaroundforceRecreate, ShowGuidePlayerTask and pausableActionRunnable. Anyone reading the run() switch has to open each helper to learn whether it resumes a paused action, checks the Chrome version or restarts caption scrolling. The wanted outcome is that each helper is named after its actual behaviour and run() reads plainly, with the behaviour left as it is. The same clean-up applies to the sibling runnable that starts activities and offers download choices.

run() switches on kind and casts target to e.a, i0, HomeActivity, PlayerActivity or WelcomeActivity, then calls one private helper per case. Three of those helpers have misleading names. pausableActionRunnable resumes the detector's paused action and logs it, as its own doc comment says. contentViewaroundforceRecreate reads the user agent of the HTML5WebView and passes it to AppConfig.checkChromeVersion with a HomeLaunchAction, so it recreates nothing. ShowGuidePlayerTask shows no guide; it runs JavaScript on the NestedHTML5WebView that sets lingoApp.shouldScroll to true and calls moveTo('f'), which restarts caption scrolling. I rename them resumePausedAction, checkChromeVersion and resumeCaptionScroll. runVastPlayerTask and recreateActivity already describe what they do, so they keep their names.

These helpers are private, so the only callers to update are the branches in run(). The kind-to-method mapping, the casts and the bodies stay exactly as they are. The name checkChromeVersion matches AppConfig.checkChromeVersion, but the receiver makes the two calls distinct. I considered splitting the class into one Runnable per kind, which would remove the kind integer. I am not doing that here, because the code that constructs these runnables with a kind value would all have to change. In UtilTaskRunnable I do the same renaming and also drop the redundant videoEntry alias in favour of the download parameter. There is no behaviour change to test, so compiling and a quick run through each kind path is enough.